The isAlreadyOnly flag on OrderPostSche is lost whenever the object is passed as a Parcelable, for example between activities or fragments. The receiving side always sees null. This breaks any screen that depends on that flag, so it needs to survive parceling like the other fields do.

OrderPostSche implements both Serializable and Parcelable. Its writeToParcel ends by writing roleRange, isOfficer and isOnly. The CREATOR reads isOfficer and isOnly back as boxed Booleans through readValue, and the comment there notes this is done to avoid a NullPointerException. The isAlreadyOnly field is not part of either path. That means it is dropped on parceling, while Serializable transport probably keeps it, and the difference is easy to miss. I'll write isAlreadyOnly with writeValue right after isOnly, and read it back with readValue cast to Boolean right after isOnly in the CREATOR, so the order in both methods matches exactly.

Using writeValue and readValue rather than writeInt or writeByte keeps null as a distinct state, matching how the other Boolean flags are handled. I'm assuming isAlreadyOnly is declared as a boxed Boolean; the field declaration still needs a look to confirm that. A test should write an instance to a Parcel with isAlreadyOnly set to true, false and null, reset the position, recreate it through CREATOR, and assert that isAlreadyOnly, isOnly and isOfficer all come back unchanged.